The SQL Server metadata code uses bare integers for JDBC type codes: -6, -5, 4, 5, 6, 8, 16, 2, 3, 92, 93 and 91 in the column-size switch, and 4 as the type of the integer version parameters passed to the procedure and function queries. A reader has to know the numeric values of the JDBC type codes by heart to follow it. One comment even says "presumably type code 4". I want these written as the standard named java.sql.Types constants, so the intent is plain and easy to check. Behaviour must stay exactly the same.

Today the switch on `dt` in the column-size code clears `prec` and `length` to -1 for a group of integer, floating and boolean codes. It clears only `prec` for the numeric/decimal and time/timestamp codes, and clears `prec` and `scale` for the date code. All of these are written as raw numbers. The parameter lists for the procedure-columns query and the procedures/functions query pass `new Parameter("@4", 4, 1)` and `@5` with 4 and either 1 or 0. The 4 is meant to be the INTEGER type code, but the existing comment only says "presumably".

The fix is to replace each literal with its `java.sql.Types` constant and add the import. The mapping is fixed by the JDBC spec: TINYINT -6, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, BOOLEAN 16, NUMERIC 2, DECIMAL 3, TIME 92, TIMESTAMP 93, DATE 91. The constants are compile-time `static final int` values, so they are valid as case labels, and the compiled switch is the same as before. I could add local constants or an enum in this file instead, but that would duplicate a standard API everyone already knows. Types is the obvious choice.

The risky part is transcription. Each label must keep the same numeric value and stay in the same case group, or a column's precision, length or scale reporting changes silently. The order of labels inside a group doesn't matter, but the group membership does. REAL (7) is not in the list today, and I'm not adding it, because that would change behaviour. For the Parameter calls, only the type argument changes; the value arguments 1 and 0 stay as they are. I'll also reword the comment so it states INTEGER instead of guessing. Whether Parameter actually reads its second argument as a JDBC type code is worth a quick look in that class. Even so, the numeric value passed is unchanged.

A test should pin down the existing output. For one column of each kind (integer, decimal, timestamp, date), the test should check that precision, length and scale come out as they did before. It should also check that the procedure and function parameter SQL produced by `bindParameters` is unchanged.